The Robolectric app host used by the UI tests can't yet drive the AI assistant screen. The new tests need three things. They must press keys in a text field, such as Enter to send and Ctrl+Enter for a newline. They must scroll a lazy list to a given item. They must post to the stub server as a second client, for example while a reply is streaming. Two other problems make these tests flaky. Compose work left over from an earlier test can stall the next one. Compose nodes that Robolectric never draws stay unlaid-out, so the semantics tree goes stale after idling.

Today the host starts the manifest's providers and may store a session. It then builds MainActivity through Robolectric. Its idle only advances the main looper clock and sleeps briefly. There is a text-field finder, click helpers and pressBack, but nothing that sends hardware key events, scrolls a list, or talks to the stub server except through the app itself. The AI tests need all three. One checks that Enter on a blank field sends nothing, that Ctrl+Enter leaves "第一问\n" in the field, and that plain Enter sends. Others scroll long conversations or make a second client change server state mid-stream.

The flakiness has two probable causes. First, AndroidUiDispatcher.Main is a process-wide static. Robolectric clears the main looper between tests, so a frame callback the dispatcher posted in a previous test can be dropped, and the dispatcher may then believe it is still scheduled and never run new work. I'd rather not rebuild the dispatcher. Instead I reach its private dispatchCallback by reflection and call doFrame once before building the activity. That drains whatever it was holding and resets its scheduling state. Reflection is fragile across Compose versions, so the comment needs to say why it is there. Second, Robolectric's legacy graphics mode never draws, and Compose lays out pending nodes during draw. After idling I call measureAndLayoutForTest on every root, so semantics queries see current layout. Switching Robolectric's graphics mode globally is the other option, but it is a wider change with its own cost, and forcing layout is targeted.

For keys, the helper takes a keyCode, an optional meta state and a field index. It focuses the chosen SetText node through its RequestFocus action and idles. Then it dispatches ACTION_DOWN followed by ACTION_UP through the activity's dispatchKeyEvent, so the event travels the same path a hardware keyboard would, then idles again. I dispatch to the activity rather than invoking semantics, because the behaviour under test lives in the key handling of the composable. The index covers screens with more than one editable field. If a node lacks RequestFocus, the `[]` access fails, and that is an acceptable loud failure in a test helper.

Scrolling uses the ScrollToIndex semantics action of the first node that has one, then idles. It assumes one lazy list on screen, and the doc comment states that.

The server helper is an extension on StubServer. It opens an HttpURLConnection to baseUrl plus the path, sends a JSON body with a bearer token for the given login, and returns the response text. Because it uses plain java.net rather than the app's client, it acts as an independent client, and it won't disturb ApiClient's global token manager. A response with a status of 400 or above makes inputStream throw, which fails the test, and that is what I want. It blocks, so tests that overlap it with streaming would probably wrap it in a thread.

The tests should pin down a few things. A blank field plus Enter creates no conversation. Ctrl+Enter inserts a newline instead of sending. A test run after another AI test still sees the model line and the remaining-turn text update without hanging. Semantics become visible after idle without any draw happening.